When a modal tooltip is followed by a non-modal one in the tutorial queue, game input stays blocked even after the modal one is dismissed. Showing any tooltip also blocks input, modal or not. Only a modal tooltip should lock input, and only until it is dismissed.

Today the draw path sets GameView.level.inputEnabled to false on every frame that has anything in the queue, whatever the head entry's modal flag says. The touch handler turns input back on only when the queue holds exactly one entry and that entry is modal. So a modal tooltip followed by a non-modal one keeps input off once the modal is dismissed. When the non-modal one is removed later, the size check passes but its modal flag fails, and input stays locked. I want both sides keyed to the head entry: block input only while queue.get(0).modal is set, and re-enable input whenever the entry being removed is modal.

A non-modal tooltip at the head then no longer blocks input. The 550 ms tap debounce stays as it is. A test should queue a modal tooltip and then a non-modal one (showTooltip and showTooltipFlagged with false), then tap each away after the debounce. It should assert that the queue is empty and that inputEnabled is true.